The view lookups in TitleBarActivity's onCreate, and in the subclasses that build on it, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now onCreate in TitleBarActivity looks up leftIcon, titleView, rightView, rootContainer and emptyStub and casts each one to ImageView, TextView, ViewGroup or ViewStub. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger lint warnings. Removing them changes no runtime behaviour. If an id points at a view of the wrong type, a ClassCastException still happens at the assignment, just as it does with the explicit cast.

The same pattern shows up in subclasses. BaseTabActivity.setupTabs casts for the SmartTabLayout and the ViewPager, and BaseListActivity casts for the SmartRefreshLayout and the RecyclerView. I'll clean those up together so the hierarchy stays consistent. I won't add any wrapper helper, because the framework method already does the job. No new test is needed beyond confirming that it builds against the compile SDK and the screens still inflate.